Two problems affect the collection, coupons and returns screens, and the product detail evaluations. First, when a user scrolls a collection list past its first page and then uncollects an item, the list ends up with the wrong contents. It should reload cleanly from its first page. Second, when Android re-creates one of these screens, for example on a rotation, each tab should still show its own list: goods versus shops, available versus used coupons, returnable orders versus return records, and the product's own evaluations. Today a re-created screen can lose which list a tab belongs to. Tests should cover both problems.

In MyCollectionFrag, a successful uncancel response shows the server's msg as a toast and then calls httpPost(1, ...) to refresh. It does not reset pageIndex. After a second page has loaded through onLoadMore, pageIndex has moved past the first page. The refresh then asks for the wrong page and mixes it into the list, so the user sees a stale or partial list instead of the first page again. The fix is to set pageIndex back to 0 before the refresh post. That way the reload behaves exactly like a first open. Clearing the adapter some other way would leave the page counter out of step with what is on screen.

The re-creation problem comes from how the fragment is built. The only way to construct it is MyCollectionFrag(int type), which stores type in a field. When the system restores a fragment, it calls the empty constructor, so that path does not work and type would be lost. I'll add a public no-argument constructor. The typed constructor will also put type into an arguments Bundle, and onCreateView will read type back from getArguments(). Arguments survive re-creation and a plain field does not, so this is the standard approach. The other screens probably have the same pattern: the coupon list pages, the order-return pages and the comment pages. Each of them needs a look and likely the same treatment.

For the pagination test, I'll seed ten more collected goods for user 2, load the first page, and wait for 10 rows. Then I call onLoadMore on the fragment's PullToRefreshLayout and wait for 12 rows. Next I uncollect "純棉T恤", one of the items on the second page. I wait until the server reports 11 collects and all requests are done. The list should then show exactly 10 rows and should no longer contain that item. This pins down that the reload starts from page one rather than appending to the old list.

For re-creation, I'll launch MyCollectionActivity through an ActivityController, let its requests finish, and call recreate(). After that, the goods page should reach 2 rows and the shops page 1 row, which proves each restored fragment kept its own type. The coupons screen gets the same check. After recreate, tvCouponHelp should be VISIBLE on page 0 and GONE on page 1. The returns screen test waits for the returnable and record order codes on the two restored fragments. The product detail test looks for a comment list showing 3 evaluations after re-creation.

One edge case is that getArguments() could be null if anything still builds the fragment with the empty constructor directly. All construction sites should go through the typed constructor, so I should check the adapters that create these pages.